The WeChat pay plugin APK is copied out of assets to a folder on shared external storage, falling back to a hard-coded "/mnt/sdcard" path when storage isn't mounted. On recent Android versions this location is often not writable without storage permissions, so copying or update-checking the plugin can fail. The plugin should be kept in app-private storage instead.

Right now both saveApkZq and isNeedUpdate build the plugin path the same way. If Environment.getExternalStorageState() reports "mounted" they use the external storage root, otherwise the literal "/mnt/sdcard". They then append "/zqhy_wx/saveApk". That depends on legacy external storage access, which scoped storage and runtime permissions make unreliable, and the fallback is just a guess at a path. The fix is to root the path at mContext.getFilesDir() in both places. That directory is always available and needs no permission, so the mounted-state check, the fallback and the Environment import can all go. I'm choosing internal files over getExternalFilesDir because the latter can return null when media isn't present, which would bring back a conditional.

The two methods have to agree on the base path. Otherwise isNeedUpdate looks in one place while saveApkZq writes to another, and the plugin would be recopied every time. isNeedUpdate takes a context parameter but reads mContext; I'll keep using mContext for consistency. Existing installs will see no file at the new location and recopy once, which is acceptable. Whatever later installs the APK from apk_path probably needs a look, since a private path may need a FileProvider URI. A test should check that the copy lands under the files directory and that isNeedUpdate then finds it.